In DayRFragment, the app can crash when a password-creation request finishes, either with success or with failure, after the user has left the screen. Showing the result toast should never bring the app down, even if the fragment is no longer attached to its activity.

In the Volley success and error callbacks, DayRFragment calls the fragment's own getString for the create_psw_success and request_fail messages. Fragment.getString goes through the fragment's resources. Once the fragment is detached, which happens when the user navigates away while the request is still running, it probably throws IllegalStateException. The callbacks already hold a `context` that they use for the broadcast and for ToastUtil.showToast, so I resolve the strings through context.getString as well. That avoids depending on the fragment's attachment state.

I could instead check isAdded() and skip the toast. But the broadcast in the same branch already goes out through `context`, and silently dropping the feedback seems worse. I still need to look at how `context` is obtained; if it is the activity, it could leak briefly, but that is no worse than today. A test should complete the request after detaching the fragment and assert that nothing crashes in either the success or the error path.